The generated ReportCanceledEvent mutation class, like the other operation classes in com.dallaza.query, still compiles against the com.apollographql.apollo2 API and okio types. The runtime the app actually uses has the core types under com.apollographql.apollo.api, and the helper, reader/writer, response and byte-buffer types under g.d.a.i and c2. This class needs to build against that library without any change in behaviour: the same query document, variables, request body, adapter set and response parsing. Otherwise the mutations cannot be compiled or sent.

Right now ReportCanceledEvent imports Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It takes every helper from apollo2.api.internal: Optional, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils. It uses okio's ByteString, BufferedSource and Buffer for request bodies and parsing. The library we build against does not offer those names. Mutation, Operation, ResponseField and ScalarTypeAdapters live under com.apollographql.apollo.api. The rest are short-named types in g.d.a.i, g.d.a.i.j and c2, which is why the class no longer compiles. CreateEvent, StopSharingTicket and the ticket mutation have the same problem, so I'm applying one mapping across all of them.

The mapping I'm using: OperationName becomes f, InputFieldMarshaller becomes e, the request body composer becomes g_2.a, Optional becomes h, the minifier becomes i.a, ResponseFieldMapper becomes k, ResponseFieldMarshaller becomes l, ResponseReader becomes m with its object reader as m.c, and ResponseWriter becomes n. The response parser becomes o.b, Utils.checkNotNull becomes p.a, and the Response wrapper becomes g.d.a.i.g_2. On the byte side, ByteString becomes c2.j, BufferedSource becomes c2.i, and Buffer becomes c2.f, whose write is S. Operation.Data becomes Operation.a, and ScalarTypeAdapters.DEFAULT becomes c_3. Why these names were chosen is unclear to me; I'm mapping by role and signature.

The short names collide, so I have to be careful. f is imported as the operation name type, so the input field writer has to be written fully qualified as g.d.a.i.j.f, and the buffer as c2.f. g_2 is imported from g.d.a.i.j for composing, while the response type in g.d.a.i has the same simple name and must stay fully qualified in every parse signature. j is imported as c2.j, which should not clash with the g.d.a.i.j package prefix when that prefix is written out in full, but I need to check it compiles. Nothing else in the class is named i, k, l, m, n, o or p. Parameter names such as reader, writer and source do not shadow types.

Behaviour must not move. Both composeRequestBody overloads still pass false and true, and the no-argument one uses the same default adapter set as the no-adapter parse overloads, as its comment already says. Both ByteString overloads still end in the source-based parse. The h type keeps fromNullable, isPresent and get, so wrapData and the nullable reportEventCancelled and event fields read exactly as before. I'm not touching QUERY_DOCUMENT, OPERATION_ID, the OPERATION_NAME string, the field arrays or the ClassCastException-prone CustomTypeField casts.

I considered a compatibility shim that re-exposes the apollo2 names, but that would be a second layer to keep in step with every regeneration, so a direct rewrite is simpler. The other operation classes in this package get the same treatment. Anything else that references the apollo2 or okio types, such as callers that hold Response or Optional, probably needs a look too.

Tests should first pin down that the class compiles. Then composeRequestBody() should produce the same bytes as composeRequestBody(c_3), and parsing a response body through the j overload should give the same Data as the c2.i overload. A response where reportEventCancelled is null should yield an absent h, and a present event should round-trip typename and the id custom scalar.